Code in the login and settings flows reaches coroutine dispatchers through three spellings: `dispatcher`, `mainDispatcher` and `ioDispatcher`. Some classes also take them through `DataSource2`. One consistent naming on `DispatcherHolder` is wanted, with clear main and io choices, so call sites read alike and are harder to misuse.

Right now `HandleCreateAccountResult` casts `viewModel.dispatchers` to `DispatcherHolder` and passes `.dispatcher` when it sends `AuthResultEvent`, `LoginEventSet.THIRD` or `LoginEventSet.SECOND`. Elsewhere, `ProfileQuestionViewModel` uses `mainDispatcher` and `ioDispatcher`, and the settings handlers type their context as `DataSource2` and read `ioDispatcher`. So the holder exposes overlapping names, and the plain `dispatcher` probably means main given how it is used. I am settling on `main` and `io` as the names and pointing every caller at them.

This file only needs its three `sendEvent` calls switched to `.main`. The event sent on each branch stays the same. The cast also stays, so a non-`DispatcherHolder` `dispatchers` still throws `ClassCastException` here, as the comment in `SubmitOtpContinuation` notes. Other call sites must move as well: the login actions, and the settings handlers, which switch from `DataSource2` to `DispatcherHolder`. Presumably the holder definition and any fakes used in tests change too. A test should check that each result branch sends its event on the main dispatcher.